In the memory-pairs game (game 1), two fields are named for things they are not. The level's time countdown is called `lives`, and the flag that blocks picks is called `cursorVisible`, even though it has nothing to do with the cursor being drawn. Comments currently have to explain both names before the code makes sense, and the test harness waits on the misleading field name. I want both fields named for what they actually do. Timing, scoring, the on-screen numbers and input behaviour must stay exactly as they are.

Today `lives` holds the game 1 countdown. `setupGrid` gives it a per-layout start value: 10 for the 2x2 grid, rising to 90 for the 5x5. The paint loop takes one unit off each time `clockSubTicks` passes 750. A zero value makes `checkLevelEnd` mark the level lost unless the grid is cleared. The remaining value is drawn beside `textTable.get(70)` on the pause, result and name-entry screens, and it is multiplied by `timeBonusRate` for the level bonus. None of this behaves like a life count. `cursorVisible` starts true. The tick clears it once the last block's opening animation reaches status 0. Each accepted pick sets it again, and the win and loss branches of `checkLevelEnd` and the level reset set it too. The pick condition requires it to be false. It is an input lock, and nothing reads it for drawing.

The trouble is readability. Several comments exist only to translate the names: "cursorVisible works as an input lock", "In game 1, lives is the countdown". Anyone reading the pick condition `!cursorVisible && lives != 0` sees a visibility check and a lives check, which is wrong on both counts. I will rename the fields `countdown` and `inputLocked`. With those names the pick condition reads correctly as it stands, so the apologetic comments can shrink. The remaining comments will say "countdown" instead of "lives", including the scoring example (4 pairs and 12 left giving 1400) and the note about 50 points per remaining unit.

I considered keeping the names and relying on better comments. That keeps the mismatch at every use site, and the test harness still has to ask for "cursorVisible" when it means "is input locked". I also considered inverting the flag to something like an "input ready" boolean. That would flip every assignment and condition and risk a logic slip in a change that should be purely mechanical. Keeping the same polarity under the name `inputLocked` means every `true` still means blocked and every `false` still means open.

The rename has to be total within the class. That covers the declarations, the tick, the pick handler, every `drawString` that prints the countdown, the decrement block, the `countdown == 0` check, the `setupGrid` cases, `checkLevelEnd`, the bonus calculation and the reset. Both fields are private static, so the compiler catches any Java reference I miss inside the class. The risk is references by string. The test helper reads fields reflectively through `phone.waitFor("cursorVisible", ...)` and `phone.get("cursorVisible")`. Those calls compile fine either way and would only fail at run time, waiting for a field that no longer exists. The pairs tests therefore need their strings updated. I should also search the project for any other string lookups of "lives" or "cursorVisible", and check whether game 0 code elsewhere refers to `lives`. The name-entry screen prints this field for either `gameID`.

I also have to leave the values alone: the 750 threshold, the starting countdowns, `timeBonusRate = 50` and `matchBonusRate = 200`, and the order of the checks in the pick condition. Because the field is static, a stale value could carry across levels. That is no different from today, since `setupGrid` still assigns it for every layout.

For tests, the existing pairs tests should pass once they use the new field names. Opening a level should wait until `inputLocked` becomes false. Entering the pause state 28 should leave `paused` and `inputLocked` both true. The ten-key navigation sequence should land on the same cells. It would also help to assert that a fresh level-1 layout starts `countdown` at 10. That pins the rename to the same starting value as before.